When a cashier opens member payment for an unpaid order whose car plate has no member card, the member screen should say plainly that there is no member. It should not try to show member info. Afterwards the cashier must still be able to go back and finish the order with cash.

In the plate lookup, onAnalysis only checks the success flag. On success it parses the whole reply into SweepMessageModel and calls showCarVipInfo. A plate without a card answers with "data":[] or with no cards, so the member panel is probably built from empty data, and tv_novip never appears. I'll treat the reply as a member only when data is an object with a non-empty card array. Otherwise I show tv_novip and hide vip_info. optJSONObject returns null when data is an array, which covers the "data":[] case. The same work also resets vipUser and the pay mode on every lookup, and drops the hardcoded phone number.

In the order test I want to exercise this from the unpaid-order flow. I pick dialog_vip from the payment dialog, wait for CommodityServiceActivity to load, and assert tv_novip is VISIBLE. Then I reopen ll_payment_way on the same unpaid screen and pay with dg_tv_money. This pins that the failed member path does not block the rest of the order, which must still end in the 支付成功 toast.